`CollectionUtils.toArray` breaks when a collection holds elements of different classes, such as an Int and a Long, or a base class and a subclass. Java callers should get a typed array, of the nearest class every element shares, instead of a failure.

Right now `toArray` picks the runtime class of the first non-null element and allocates the array with that component type. If a later element is a sibling or parent class, the store into that narrower array fails. Take a list of Int then Long: it gets an Integer[] and the Long cannot go into it. So the result depends on which element happens to come first. The doc comment describes that first-element rule, so it needs rewording.

The fix keeps the first non-null element's class as the starting point. While any non-null element is not an instance of it, it climbs the superclass chain. The loop always ends, because Object accepts every non-null value. Nulls are skipped, so they never widen the type. Homogeneous collections keep their exact class, and an empty collection still gives Object[].

I only walk superclasses, not interfaces. A shared interface can be ambiguous when several apply, so classes related only through an interface end up as Object[]. The comment should say "nearest class" to match.

Tests should cover:
- Int and Long giving Number[]
- a subclass listed before its parent giving the parent type
- a homogeneous list keeping its exact class
- nulls mixed in
- the empty case